The home-tab test for changing district skips the screen it is meant to cover. Instead of going through the city picker, it builds a district object, stores it in local storage and posts it on the event bus by hand, copying what the picker is assumed to do. If the picker stops storing or posting the choice, the test still passes. The test should go through the real user path: tap the location label, pick a district in the picker, and check that the home tab reloads and shows the new district name.

At present anotherDistrictReloadsTheHomeTab creates a LocalCityInfo for 港闸区, calls Hawk.put("location", area) and posts the object on Bus.getDefault(). A comment says this mirrors CityActivity. Then it waits until base_home_recycler has 1 + 1 rows and checks the location TextView. So the test depends on my guess of what CityActivity does, not on what it really does. Any change in how the picker saves or announces the choice slips past it. I want the test to run the picker itself. I'll click R.id.location on the MainActivity, take the next started intent from shadowOf(activity), and build CityActivity from it with Robolectric. Inside the picker I'll find the cp_city_recyclerview list, take its first row, open that row's area_list, and click the second entry. GoodsTest already has list and row helpers for finding a RecyclerView and waiting for it to fill, so I'll import them statically instead of writing new ones. Then I can drop the Hawk and Bus imports. I'll rename the test to pickingAnotherDistrictReloadsTheHomeTab.

One open question is which entry in the picker is 港闸区. I'm assuming it sits at index 1 of the first city's area_list. The list sizes I pass to list (5 cities, 3 areas) are probably what the test backend returns. That still needs checking against the backend data. The existing waitFor and the assertion on the label text stay the same. Together they confirm that the choice reaches the home tab through the real path.